The delivery address screen stops following the user's location once they leave it and come back: after the app is backgrounded and reopened, new location fixes no longer move the map marker. A second problem: when location is off and the screen sends the user to the system location settings, declining and coming back makes it ask again, so the user keeps getting sent back. The screen should resume location updates whenever it returns to the foreground, and it should respect a declined settings request instead of asking again. Tests should cover both.

As I read DeliveryAddressActivity, location updates start on one path only. Once permissions are granted, the settings check runs, and if it succeeds `requestLocationUpdates()` is called. `onConnected` reads the cached last location when `lastLocation` is null, swallows a SecurityException, and requests nothing. `onStop` disconnects the Play services client, and that disconnect ends the updates. When the screen comes back, the client reconnects and `onConnected` fires, but nothing restarts the stream. So the marker stays wherever the last fix before the stop left it.

The simplest fix that follows the client's lifecycle is to call `requestLocationUpdates()` from `onConnected` on every connection. Restarting from `onResume` looks tempting, but the client may not be connected yet at that point. Tying the request to the connection means it runs exactly when it can succeed, and again after every reconnect. I'll also update the class comment and the `onConnected` comment to say that each new connection starts the updates again. I still need to check that `requestLocationUpdates()` handles missing permission on its own, since `onConnected` can now reach it before permission is granted. I should also check that requesting twice on the first connection (once from the settings success path, once from `onConnected`) is harmless.

The settings problem most likely comes from `onResume` re-running the settings check. Returning from the settings screen with RESULT_CANCELED resumes the activity, which launches the settings intent again. The screen needs to remember that the user declined and skip the prompt on later resumes. `onResume` is changing anyway, and that is where I expect the guard to go, though I'll confirm how the result path feeds into it.

In the test class I'll add a small `location(enabled)` helper. It grants fine and coarse location permissions, toggles location, and toggles every provider on the shadow LocationManager. A `fix(latitude, second)` helper builds GPS fixes with distinct elapsed-realtime stamps, so a later fix counts as newer.

The first test sets up the activity with location on, then pauses and stops it. It simulates a fix at 25.30 while stopped, starts and resumes, simulates a fix at 25.34, idles the main looper, and asserts that the first marker sits at 25.34 using `RestaurantActivityTest.map`. The second test turns location off and checks that setup starts ACTION_LOCATION_SOURCE_SETTINGS for a result. It then feeds back RESULT_CANCELED, idles, and asserts with `assertNull` that no further activity was started for a result. Both tests need the extra imports for `assertNull`, `Settings`, `ActivityController` and `ShadowLooper`.